The helpers behind AppUtils2's Scaffold and its inner layout have misleading names. They read as bottom-sheet or generic compose-group code, and the Scaffold restart helper labels its slots in the wrong order. Readers should be able to trace Scaffold recomposition without misreading which slot is which.

Scaffold wraps its surface content in a ComposableLambda built from SheetContentBody and registers SheetContentRestarter as its restart block. ScaffoldLayout registers ComposeGroupRestarter. Nothing here is a sheet. The restarter is also confusing: Scaffold hands it modifier, topBar, bottomBar, and so on, but it stores those slots as snackbarHost, floatingActionButton, topBar, bottomBar. It then passes them back positionally, so the values probably land in the right parameters anyway. Still, the labels are swapped and the ComposableLambda versus Function2 types sit on the wrong names.

I'll give these helpers Scaffold names. ScaffoldRestarter gets its fields and constructor in Scaffold's own order, with the same parameter types as before. ScaffoldSurfaceContent invokes ScaffoldLayout with changed flags of 0 and skips when nothing is to be executed. ScaffoldLayoutRestarter re-invokes ScaffoldLayout with updateChangedFlags(changed | 1). ComposeGroupRestarter and SheetContentBody may have other users, so I still need to check them before removing anything. A test should pin that a forced restart of each function reaches it with identical arguments in identical positions.